Every time a list adapter is created for award rows, search results, people sheets or recognition people, it builds a brand-new Picasso image loader with a brand-new HTTP client. Screens that open these lists repeatedly pile up loaders, each with its own connections, thread pools and memory cache, so nothing cached in one list is reused by the next. I want adapters that use the same kind of HTTP client to reuse one loader for the life of the app. The adapters should keep their current image loading behaviour and their current error when the application instance is missing.

Today each constructor of MultiTypeListAdapter that loads images calls Picasso.Builder, gives it an OkHttp3Downloader around a freshly made client, and stores the result in source. There are six such constructors. The two award constructors use UiUtils.buildHttpClient(). One builds from the passed context's applicationContext, and the callback-only one builds from BaseApplication.instance. The search constructor, the PeopleBottomSheetCallback constructor and the recognition-people constructor use AppUtils.createHttpClient(). The Zeus constructor uses ZeusUtils.createOkHttpClient(). The doc comment says plainly that each builds its own Picasso with a new HTTP client.

That is the cause of the waste. Picasso instances hold their own dispatcher, thread pool and LRU memory cache. So every adapter instance starts with a cold cache and adds another pool, and nothing frees them. Sharing the loader fixes both problems at once.

I won't switch to the global Picasso singleton. These loaders exist precisely to route requests through specific clients, which probably carry app-specific configuration such as headers or interceptors. Collapsing everything onto one loader would also be wrong for the same reason, because the Zeus client and the award client are built differently and may need to stay separate. So I keep one cached loader per client-building function: sharedAwardLoader, sharedLoader and sharedZeusLoader, held in a companion object. Each constructor takes the cached one if present and otherwise builds as before and stores the result.

There are some edge cases. The two award constructors now share a loader even though one builds from the caller's applicationContext and the other from BaseApplication.instance. Whichever runs first wins. Both are probably the same application-level context, so this shouldn't matter, but it's worth confirming. The null check on BaseApplication.instance stays before the lookup, so those constructors still throw IllegalArgumentException when the instance is null, even if a loader is already cached. The doc comment needs rewording to say the loaders are shared per HTTP client, while keeping that sentence about the exception. The first-call check isn't synchronized. Adapters are probably always constructed on the main thread, so a race is unlikely, and at worst one extra loader would be built. Holding application-context loaders in static fields doesn't leak an activity.

I still need to check whether anything elsewhere calls shutdown() on an adapter's loader, or otherwise treats it as owned per adapter. A shut-down shared instance would break every later adapter, so any such call has to go. I also need to check whether the fragment-based constructor above these, which stores the fragment as source, is affected. It isn't building a loader, so it should stay as it is.

A test should pin down four things. Two adapters from the same constructor get the identical Picasso instance. The three AppUtils-backed constructors share one instance with each other. The award, default and Zeus loaders are three distinct instances. With BaseApplication.instance null, the callback-only constructors still throw. Because the cache is static, tests need to reset it, or run in order-independent ways, to stay isolated.